The player sprite class has small bits of noise that make it harder to read. One place casts a fixture that is already the right type before setting its "playerBody" user data. Several movement methods (pole slide, balloon ride, pipe enter, cloud exit, pipe exit) build a modifier or timer, store it in a local called `zoneTrans` and then register it on the very next line. The name suggests a zone transition even where the object is a slide, a ride or a timer. I want these spots tidied so the code reads directly, with no change in how the game behaves.

Right now the body setup takes the first entry of `body.getFixtureList()`, casts it to `Fixture`, and sets its user data to "playerBody". The list is probably already typed with fixtures, so the cast adds nothing. If it is not typed, the compiler will reject the uncast call and I will find out at once. The other five methods follow one pattern. Each builds an `org.andengine.c.a.m` (or, for `exitClouds`, an `org.andengine.b.b.b.b` timer) with its own duration, start and target, and a listener or callback. It stores the result in `zoneTrans` and passes that to `a(...)` on the next line. The local is never used again.

The problem is readability, not behaviour. The single-use local is called `zoneTrans` in all five places, though only some of them are transitions between zones. The balloon ride and the pole slide are not, and in `exitClouds` the object is a timer and not a movement modifier. Passing the new object straight to `a(...)` removes a name that misleads without adding any meaning. The nearby locals that do carry meaning stay as they are: `slideTime` and `targetY`, each with its worked-example comment, and `warpTime`. They explain the arithmetic, so inlining those would lose information.

I could rename each local to something accurate, such as a slide, ride or warp name, instead of inlining. But each object is built and registered on the spot, and the listener class names already say what happens when it finishes: `PoleSlideListener`, `BalloonRideListener`, `PipeEnterListener`, `CloudsExitCallback`, `PipeExitListener`. A second name would only repeat them. Order of evaluation does not change. The constructor arguments, including the calls to `L()`, are still evaluated before `a(...)` receives the same object. The `Log.e` calls and the state flags set earlier in these methods (`invulnerable`, `leaving`, `enteringLevel`, the `e(false)` call) are untouched.

The same kind of tidying belongs in the classes around this one. `CloudsExitCallback` casts its `player` to `PlayerSprite` before touching `body`, which it does not need to do. `CloudsEnterCallback` has throwaway locals around a log call. `Seesaw` and `RotatingPlatform` write `(float) 1.4`-style casts where a float literal would do. `GroundFactory` casts property entries that are already typed. Once the cast is gone, the `Fixture` import in this file may no longer be used, and that still needs a look.

Since nothing should change in behaviour, the checks are about keeping things the same. The player's first fixture must still carry "playerBody" so contact handling still recognises it. The pole slide must still run from `L()` down to `poleBottomY` over `(L() - poleBottomY) / 300` seconds. The balloon ride must still take 2 seconds to `targetY`, and both pipe moves must still shift 150 units over 1.5 seconds. The cloud exit must still fire its callback after 0.3 seconds. Each listener must still be invoked when its movement finishes.